The report screen no longer lines up with the shared app code around it. The overlay tip shape, the cashier view model's fiscalization status stream, the session's network and shift helpers, the report list adapter's click hook and the shop info fields are being consolidated or renamed across the app, but this fragment still uses the old names, so it will not build once those names are gone. It should use the current API while behaving exactly as before. That means the same X/Z report header, the same share flow, the same single status observer, and the same offline handling.

Today the fragment reads the fiscal status from `cashierViewModel.state.liveData`. In `subscribeObservers` it attaches an `XReportStatusObserver` only when that LiveData is non-null and has no observers. In the teardown path it removes the view lifecycle owner's observers when any are present. The share menu item checks `session.isOnline()`. It picks a Z or X `PdfOperationType` from `workSessionId`, takes the shift number either from `workSessionId` or from `session.getCurrentSession().number`, and calls `session.sharePdf`. The report header fills in taxpayer name, address, INN, serial number and RNM from `shopInfo`. The check list adapter receives `ReportResultConsumer.INSTANCE` through `clickResultBuilder`.

The need is alignment, not a behaviour fix. The sibling screens (the cashless payment, shift operation and quick commodity fragments) are moving to observe `cashierViewModel.fiscalizationRepository.statusLiveData` as well. They are moving to import `OverlayShape` from `app.ui.tip` instead of the various scattered packages. This fragment has to follow the same path, or it stops compiling once the old members are gone. I keep every guard as it is: the null check, the `hasObservers` check, and removing observers only for `getViewLifecycleOwner()`. Only the receiver expression changes. I could cache the LiveData in a local, as the shift fragment does. I'd rather keep the two call sites symmetric with the cashless fragment, which uses the same inline pattern. That keeps the guard visibly identical in setup and teardown.

One point needs care. The status stream will clearly be shared across fragments, and the guard skips registration when any observer at all is attached. If another screen's view is still alive and observing when the report view is created, the report would not get its `XReportStatusObserver`. The teardown comment already relies on that semantics. I'm not changing it here, but I should check whether the old `state.liveData` was equally shared. If it was not, this becomes a real regression to raise separately.

The session calls map to `isNetworkAvailable()`, `getShiftInfo().number` and `showWorkSessionMenu(...)`, with the same arguments: shift number, operation type, activity and lifecycle owner. The name `showWorkSessionMenu` suggests it may do more than produce a PDF. I still need to confirm that it shares the PDF for the given operation and dismisses the progress dialog the fragment opens right before it. Otherwise the spinner could hang. The offline branch still falls through to the info dialog, and I leave that untouched. The shop info renames are mechanical: `taxPayer`, `address`, `inn`, `serialNumber`, `rnm` replace the longer names, and the string resources and ordering stay the same. The adapter hook becomes `listener`, with the same singleton consumer.

Beyond this file, the other fragments move to the same repository stream and tip package as well. The old `OverlayShape` package and any remaining `state.liveData`, `isOnline`, `getCurrentSession` and `sharePdf` users need a project-wide search, so nothing still points at members that are going away.

A test should pin down the following. A Z report share passes the stored `workSessionId` with `Z_REPORT`. An X report share passes the current shift number with `X_REPORT`. Calling `subscribeObservers` from both `onViewCreated` and `onResume` leaves exactly one observer on the status LiveData. After the view is destroyed and recreated, a fresh observer is attached. The header rows show the five shop info values in the same order. When the network is unavailable, the share call is not made and the info dialog appears.